The quiz screen no longer builds against the current `app.db` package. The option-results type that `QuizViewHolder` imports and declares is gone from that package. Other exam code has the same problem with its query and realm types. The option list on the quiz screen needs to compile and render as before, with the same options and the same count.

`QuizViewHolder` imports `app.db.OptionResults` and declares two locals of that type. One is in the option-counting block and one is in `buildOption`, and both hold the value from `QuestionOptionQuery.getOptionsByQuestionId(answer.getCurrentID())`. The `app.db` package now exposes the results type as `r0`. In `ExamCallbacks`, `QueryResults` also becomes `r0<...>` and `RealmContext` becomes `a0`, so `r0` is probably a single results type that covers both uses. The meaning of that name is unclear to me, but it is what the package offers now. I will retype both locals as `r0` and replace the import, rather than adding a local wrapper or alias. A wrapper would only hide the mismatch and add code to keep in sync.

Both locals only call `size()` and are null-checked or indexed as before, so they need no other change. I still need to confirm that `QuestionOptionQuery` now returns `r0`, and that `r0` still has `size()` and the element access used further down. The check is a clean build, plus a quiz question whose options show the same count and text as before.